Turning a reply into reply-message data is a static helper on ChatItemCurator's companion object, unlike the other item-building work, which runs on a curator instance. Callers that already hold a curator should do this conversion through that instance, so reply handling lives with the rest of the per-instance item building and can be swapped or stubbed with it. The field mapping must stay exactly as it is.

Right now `toReplyMessageData` sits in the companion object under `@JvmStatic`. It copies `internalMessageId`, `message.text`, `thumbImage?.url`, `leftIcon?.code`, the sender's `ownerName?.text`, `ownerId` and `ownerClientId` into a `ReplyMessageData`. It uses no curator state, which is why it could be static. But the item building that uses it, such as `buildSectionItems`, is instance code. Keeping this one step static means callers reach past the instance, and it cannot be overridden or stubbed together with the curator. I'll move it into the class body as a plain member next to `buildSectionItems`, named `getReplyMessageData`. I won't keep a static alias that forwards to it: two entry points would make it unclear which one to use.

The mapping stays the same. A missing sender, thumbnail or left icon still gives nulls in the matching fields, and `message.text` is still read directly. Every call site that uses `ChatItemCurator.toReplyMessageData`, from Kotlin or as a Java static, has to switch to calling through a curator instance. I need to find those sites across the project. A test should build `ReplyData` with every field set and then with sender, thumbnail and icon missing, and check that each `ReplyMessageData` field matches its source or is null.